Provider classes check for null provided values through two different helpers, and even with two method names. This inconsistency makes failures harder to follow. Every factory, this one included, should go through one shared precondition helper so a null provision fails the same way everywhere.

Today this factory's switch checks its result through ProvisionChecks.requireNonNullProvides in two places. The first is the branch that lazily builds mlEventTracker.settingsProvider as a ListenerSet2. The second is the default branch, which checks AdFormatHolder.cachedExecutor before building a SharedPrefsBundler from the app context. Elsewhere the same idea is spelled ProvisionChecks.checkProvided, so the codebase has more than one route for the same guard. I am moving every call site to the single Preconditions.requireNonNullProvides, which newer providers already use, instead of keeping ProvisionChecks as a second name for it.

The ordering in the default branch has to stay as it is. The executor check runs before the context is read and before any bundler exists, so a null executor still fails early, as the comment says. This file keeps reading AdFormatHolder.cachedExecutor. Another provider now reads ThreadPools.cachedExecutor, and that difference probably needs a separate look. Any remaining ProvisionChecks callers also need converting. A test should cover two cases: a null cached executor fails before any SharedPrefsBundler is built, and a present settingsProvider is returned unchanged.